CourseWorkViewModel still imports CollectionUtils and ToastUtils from the old `utils` package and calls `ToastUtils.runOnUiThread`. The rest of the app now takes these helpers from the shared core utilities. This view model should move over too, so that it builds against that module and posts its homework and list results to the main thread the same way the others do.

Today the view model gathers homework items into a list on a background thread. It then hands a Runnable to `ToastUtils.runOnUiThread`, which sets `homework.value` and `dataList.value` on the main thread. Both helpers come from `utils`. The other view models, such as CourseDetailViewModel, AnswerViewModel and ExamResultViewModel, are being pointed at `cn.callalin.android.core.utils`, where the main-thread entry is named `post`. So this file has to follow or it probably won't compile once the old helpers go.

I'll swap the two imports and change the call to `ToastUtils.post`, keeping the Runnable body as it is. It still sets `.value` on the main thread rather than switching to `postValue`. The other imports look settled already, so I leave them alone. I should still check that `CollectionUtils` in core has the same method signatures as the old one. A test should check that after loading, `homework` and `dataList` get their values on the main thread.